The binding classes disagree on where the action factory lives. They import it from several different packages and call it under different method names. They also use an old dropdown type for their dropdown fields. ButtonBinder should use the same shared action factory entry point and the same dropdown type as the other binders, so the module stays consistent and compiles.

ButtonBinder imports ActionFactory from `action` and builds its always-present action state with buttonActionState(button.action, getStateVariable, scope). Its private dropdownBinder and the open dropdownBinderState are typed DropdownState?. The other binders are moving to a single ActionFactory in `actions`, built through createCommonAction with the same three arguments. They also declare their dropdown fields as DatePickerConfig? while still constructing DropdownState2. Button has to follow, or it will reference a package and method that the rest of the code no longer shares.

I'll switch the import and the call, and retype both dropdown members to DatePickerConfig?. The construction logic stays as it is: null without a dropdownProperty, and DropdownState2 with ItemsUpdateLambda tagged 1 when isLive. That keeps behaviour unchanged. The open dropdownBinderState changes its declared type, so any subclass that overrides it probably needs the same retyping, and callers should be checked.

A test should confirm that actionState is non-null even when button.action is null. It should also confirm that dropdownBinderState is null without a dropdownProperty, and that it is a DropdownState2 when the context is live.